On the commission rules form, the developer (party A) rule's commission method, invoice type and settlement mode should be chosen from the options the app loads, not filled in as raw codes. A shop rule should also record which agency company it applies to, and the saved rule should come back carrying that company's name. The platform jobs test currently fills these fields in by hand and never picks an agency company. So the real selection path for these choices, and the stored company on shop rules, go untested.

Right now the add-rule test waits only for the project name "星河湾" to appear. It then checks that submitting without a partner gives "请选择合作方", and picks the partner "滨江房产集团" through onSelectPlatformClick. For the rest of the rule it writes values straight onto the bean from addPartAAndShopRuleBody: commission type "1", invoice type "1", settlement mode "1". That means the pickers a user would actually use are never exercised. The test only shows that the backend accepts those codes. For the shop rule it chooses a group and sets amount and remarks, but no agency company. Nothing checks that a company is stored against the rule.

I want each choice to go through its picker on the form: onSelectPlatformClick, onSelectCommissionClick, onSelectInvoiceTypeClick and onSelectSettlementModeClick, tapping "滨江房产集团", "按比例", "普通发票" and "月结" in turn. The picker lists are probably built from form.assembleEnumBean, so the first wait has to include that field being non-null, or a picker could open empty. Because the four steps are the same (execute, wait for the text, tap it), a small loop over paired arrays keeps them uniform and reports which choice never showed up. The pick text needs to be copied into a local inside the loop so the lambda passed to waitFor can capture it. Amount, tax point, start date and remarks stay as direct bean writes, since those are free input.

For the shop rule I add a step after choose(group): open onSelectCompanyClick, wait for "杭州链居房产代理有限公司", and tap it. The rest of the project still needs a look to confirm that this picker, the company list it loads, and the field that holds the chosen company exist and are sent on submit. The same applies to the backend storing agencyCompanyName.

Finally, after the existing review checks, the test should read the stored rules from app/houseNewCommissionRuleCompanies/list. It should find the one whose remarks are "商户佣金甲" and assert that its agencyCompanyName is "杭州链居房产代理有限公司". That pins down the whole path from tapping the company to what the server keeps.